The multi-day "use car" trip editor does not lay out the days of a trip correctly. When a customer books a full-day service over several days and opens the trip editor, they should see one row per calendar day from the start date to the end date, pick places for each day, and have those stops sent back to the demand form. The result should be a submitted demand whose trip list holds each day's stops in order. This path has no test coverage today, so a broken day list goes unnoticed.

In MoreDayUserCarActivity.initView two parallel lists are built from beginTime and endTime, and the comment there says both should cover the same range and both go to the adapter. mDateLogList comes from TimeUtils.getBetweenYearDateHours fed with getYearDateTimeFromLong. mDateList comes from TimeUtils.getBetweenDates, but it is fed with getDateTimeFromLong. The two lists are built from differently formatted strings, so the day rows can come out wrong even though the range is the same.

The likely cause is that getBetweenDates expects a plain year-date string and getDateTimeFromLong produces something else, probably with a time part or without the year. Then the date walk either misparses or yields the wrong number of days, and the rows stop lining up with mDateLogList. I want to confirm the exact formats in TimeUtils. The fix I plan is to pass getYearDateFromLong to getBetweenDates, so the day list is built from the kind of string the method was written for. I prefer this to changing getBetweenDates to accept another format, because other callers may depend on its current parsing. I also prefer it to deriving one list from the other, which would change more than this one call needs. Keeping the year in the string probably also makes ranges that cross a year boundary come out right, but I still need to check that.

The editor test should pin the visible behaviour. I start MoreDayUserCarActivity directly through its newIntent with a begin time two days ahead and an end time two days after that, and assert that rv_trip_date has three children. Then I pick 故宫 in a row, submit, and read the result. The result code must be RESULT_OK, and the serialized "moreTripsParams" list must carry 故宫博物院 as the first stop of the first trip. How a row index maps to a trip index in the result is something I need to confirm against the adapter before I settle the row I tap.

I also want an end-to-end test through the legacy DemandAddNewActivity in ORDER_TYPE_FULL_DAY mode. It uses a start time at 8 on the day after tomorrow and an end time at 17 the next day, so the trip spans two days. I reuse DemandJobTest.dayAfterTomorrow and DemandJobTest.pickTime, and I need to make sure they are static and reachable. Tapping tv_car_trip must open DemandAddUseCarActivity. Submitting with empty days must show a toast matching "请先填写完整…行程", because each used day has its places checked. After I clear a stop with iv_remove_adress and fill places for both days, submitting shows "已标记用车行程", and a second submit reaches DemandPreviewNewActivity. The stored demand must have use_type 4. Its trip_list must hold, in order, 北京南站, 故宫, 天安门, 颐和园 and 北京南站 again, because day one starts at the start and day two ends back there.

Both new tests need the same start area and the same keyword-search picking that the existing single-trip test spells out inline. So I pull the AreaParams setup into a beijingSouth helper and the et_keywords / lv_search_result steps into pickPoi. I add pickIn, which clicks a field by view id inside a given row of rv_trip_date and then picks a place. The existing legacyAddFormSubmitsADemandAndPreviewsIt keeps its assertions and only switches to the helpers.

The remaining edge cases are mostly about the row count. The span is inclusive, so two days of offset must give three rows, not two. Rows that are reused or off screen could lower getChildCount, which is why the class keeps its tall "w360dp-h1400dp" qualifier.